PlayerState exposes some of its fields (playing, durationState, preparedState) under opaque concrete types. Callers such as the prepared listener then use unclear methods like h() to set the duration. These fields should be typed through the public state interfaces, so callers read and write them through the normal API.

Right now PlayerState declares playing and preparedState as M.h0_2, and durationState as M.e0_2. The constructor also casts duration down to M.e0_2 before assigning it. The other fields in the class are already declared as MutableState or MutableIntState. Because of the concrete types, the code in VideoViewPreparedListener.onPrepared has to call state.durationState.h(duration), and it is unclear what that does. I'll declare durationState as MutableIntState, and playing and preparedState as MutableState. This makes the cast on duration unnecessary, since it is already a MutableIntState. The aliases are assigned from the existing fields, so the objects behind them stay the same.

Call sites have to move to the interface methods. The listener switches to setIntValue, and preparedState.setValue already fits the interface. Anything else that uses h0_2- or e0_2-specific methods on these fields still needs a look. This is because they are not exposed through the interfaces. playing and preparedState are left as raw MutableState rather than MutableState<Boolean>, so reads from them probably still need a cast. A test should check that after onPrepared, duration holds the player's duration and playing is true.